The result screen in AnotherActivity_y_gzh41 fills in the difficulty and total-score labels by way of throwaway local copies of the prefix strings and TextView fields. These extra names add noise without purpose. The code should read plainly, matching the cleanup being done in sibling activities, with behaviour unchanged.

Right now, after setContentView(R.layout.activity_tyc12), the code looks up difficultyView and scoreView. It then copies each one into a local TextView (textView, textView2) and stores the prefix text in locals medium and str. Only after each pair of copies does it call FormulaUtils.showLabel for that label, before the next lookup. Each of those locals is used once and never reassigned, so it is only an alias. That invites a reader to wonder whether the alias and the field could differ. Other activities such as AnotherActivity_zshs11 and AnotherActivity_y_jc21 are getting the same treatment, passing the field itself to their helper.

I'll inline the literals "难度级别:" and "一局总分:" into the textBuilder calls and pass difficultyView and scoreView directly. The arguments keep their order: difficultyLevel with "级;" and MainActivity360_xz.scoreTarget with "分;". So the displayed text should be identical. The field is assigned just before the call, so nothing else changes in between. The comments about difficultyLevel and scoreTarget stay. I'm leaving strx for the title alone for now. A check worth keeping is that both labels still render the same prefix, value and suffix.